When two books are merged because one title ends with the other's, the result is wrong. The same book can be paired more than once, producing duplicate merged entries, and the merged book does not reliably keep both books' clippings. Each book should merge once, with every clipping kept.

The nested loop in this pairing step compares every book with every other. Whenever book1's title ends with book2's title and they are different objects, it queues both for removal and queues a new merged book. Nothing stops a book from being matched again. Two books with identical titles match in both orders and yield two merged books. A book whose title ends with several other titles is merged several times. I plan to skip any pair where either book is already in toBeRemoved, so each book takes part in at most one merge. The first match found wins. A linear contains on an ArrayList is fine at this size.

The merged book is filled by calling add twice. Since book2's clippings go missing, add probably replaces the clipping list rather than appending to it. I plan to leave the first add for book1 and append book2's clippings with addAll on getClippings. I still need to look at whether add keeps book1's list by reference, because then addAll would also change book1's list. That is probably harmless because book1 is dropped.

Tests should check two things. Same-title pairs and a book with several suffix matches should each give exactly one merged book. The merged book should hold the clippings of both books.